When a calculation leaves a negative result on screen, such as a GST result like -3.54, clearing it key by key with backspace misbehaves. Once only the lone minus sign is left, pressing an operator key treats that sign as a real operator. Deleting the sign then goes wrong too, and the emptied screen keeps showing the copy control instead of the GST settings button. Backspacing down to nothing should leave a clean, empty calculator, just as Clear does. Separately, the equals result should be computed with the same precision the running total uses.

The backspace handler drops the last character and looks at what it was. If that character is one of '+', '-', '%', 'x' or '÷', it assumes an operator was removed and pops the last entry from operatorPositions. That assumption fails for a leading minus sign. After a GST or equals result, operatorPositions is cleared and ans becomes a plain number, so a negative result like "-3.54" probably has an empty list. Backspacing until only "-" remains and then deleting it calls remove(size() - 1) on a list that owns no index for that sign. On an empty list that is remove(-1), which throws. If the list had entries, it would silently drop a real operator's index.

The fix I want is narrow. A '-' that is the only character in the text is a sign, not an operator. When cal_txt has length 1, the handler should not touch operatorPositions. Any other trailing operator still has an index, and it is still the last one because positions stay in ascending order. So the length check is enough, and I don't need to search the list.

The operator keys have the same confusion from the other side. Each of the five handlers I'm changing checks only that the text is non-empty before switching the total row to its green running style and replacing or recording an operator. With just "-" on screen, pressing an operator would take the sign as an open operator and update the operator bookkeeping. Since the sign has no index, that bookkeeping probably corrupts or breaks. I'll make each of those handlers also skip a text that equals "-", so the key does nothing and the display stays "-". I considered turning the sign into the pressed operator, but that leaves an expression starting with an operator, which setTotal can't parse. Ignoring the key is simpler and matches the comment I'm adding.

Emptying the display should also restore the idle layout. Clear hides copy_info and shows gst_setting. Backspace to empty currently leaves whatever was visible, so the settings button stays hidden after a result. I'll do the same two visibility changes in the backspace handler when newcal is empty. I'll put them after setTotal so nothing in setTotal undoes them; that needs a quick look at what setTotal does with an empty string.

The equals handler evaluates left to right with float, using Float.parseFloat, float intermediates, and a float cast on division. The comment near the GST path says the running total is parsed with Float.parseFloat, and I'll make that comment say Double.parseDouble. Moving the equals walk to double keeps the two paths consistent and avoids float rounding on results with many digits. The percent branch still divides by 100f, which widens to double without trouble. The (float) cast on division has to go, since it would throw away the precision we gain.

A test should pin the whole sequence down. Enter 2, subtract, 5, apply 18% GST, and expect "-3.54". Then backspace four times and press add, and the display should still read "-". One more backspace should give an empty display with gst_setting visible and copy_info gone. It's also worth checking that an ordinary trailing operator still gets removed correctly, so that the length guard hasn't stopped normal operator deletion from updating the index list.